The VIP purchase screen crashes when the goods-list response arrives without a data body, or with data but no SKU list. It also crashes when a payment-related response is null, because the error dialog reads its message from that null object. The screen should instead stay up and show the user an error.

In the goods-list callback, the first-request branch guarded by mGoodsListRequest == 0 calls goodsModel.getData().getMember_is_new() without checking that getData() is non-null. Later, datas.addAll(goodsModel.getData().getSku_list()) dereferences both getData() and getSku_list() unguarded. The null checks on those values that come right after, around the adapter logic, show that a missing body is an expected case. The dialog branch in the later callback is entered when t == null, yet it then calls t.getMessage(), which throws.

My fix is to add the missing null checks rather than return early. The first-request setup (initTitleTab, bindPayment, incrementing the counter) runs only when data is present, so a later good response can still initialise the tabs. datas is still cleared and the adapter still updated, so the list ends up empty instead of the screen crashing. For the null response, I use RenriFenCommon.getErrorText("") as the dialog text. I should check what that helper returns for an empty string. Tests should feed a null-data model, a model with null sku_list, and a null t, and assert that nothing crashes and the dialog appears.